When the media that is currently playing is both downloaded and pre-cached, the offline storage sheet lists it twice. Choosing "delete all" from the sheet is meant to spare the playing item and only schedule it for later deletion, but with the duplicate entry it seems to be removed straight away while it is still playing. The playing media should survive the bulk delete in both its downloaded and cached forms, and then be fully cleaned up once the deferred deletion runs, however many times it appears in the list.

In `OfflineStorageSheet.deleteSelectedMedia`, when `playingMediaId` is non-null and present in `mediaIds`, the code calls `mediaIds.remove(playingMediaId)`, calls `scheduleMediaDeletion(playingMediaId)`, and then passes whatever is left to `downloadManager.remove`. `List.remove(Object)` drops only the first matching element. The sheet builds its list from both downloads and pre-cached media, so a playing item that is in both stores appears twice. One copy is taken out, the other goes to `downloadManager.remove`, and the playing media is probably deleted immediately. That defeats the point of deferring it.

The fix is to remove every occurrence of the playing id before handing the list on. `mediaIds.removeAll(Collections.singletonList(playingMediaId))` does that in one call and keeps the rest of the method as it is, so it needs a `java.util.Collections` import. I could instead deduplicate the list where the sheet assembles it. But the count shown to the user and the delete path probably both depend on that list, and the test expects the duplicate to be counted. Fixing it at the point of deletion is narrower and also covers any other caller that passes in repeated ids. `removeAll` mutates the list just as `remove` already did, so callers must still pass a mutable list. I keep the scheduling a single call, because the deferred deletion is keyed by media id.

The test setup should cache "m1" as well as "m3", and wait until the cached-media table holds exactly two rows rather than merely being non-empty, so the duplicate is actually present when the sheet opens. With the duplicate, the saved-files count becomes "4" and the seven-day count "3 videos". After delete all, the test expects one download (m1) and one cached row to remain, with m1 recorded among the deleted ids. After the scheduled work is released, both downloads and cached media must be empty and the deleted-ids set cleared. That final cached-media check is the important one. It shows the deferred job really removes the cached copy too, instead of leaving a stray entry behind.

Edge cases: if the playing id is absent or null, the branch is skipped exactly as before. If the list holds only the playing id, possibly repeated, `downloadManager.remove` receives an empty array. I should check that this is a harmless no-op.